The "Me" screen tests leave two paths unchecked. Nothing shows that the "Me" tab fragment, hosted on its own, sends the header avatar to the member centre and the help entry to the help screen. Nothing shows what the profile-editing screen does when the camera permission callback returns an empty result. Both paths should be covered so a regression in either one fails a test.

At present the Me tests start MemberAty directly and drive ChangeDataAty by clicking its rows. They never attach MeFgt to a host, so the click handlers on R.id.me_hp_img and R.id.me_help_tv run in no test. I plan to log in with TestSupport.loginAs, because the fragment probably reads user state. Then I build a plain FragmentActivity with Robolectric and add a new MeFgt to android.R.id.content with commitNow, so its views exist right away. That is lighter than building MainAty and moving through its tabs. I click the avatar and expect next to return a MemberAty intent. Then I click help and expect HelpAty. The existing click and next helpers fit here, and the only new import is FragmentActivity.

For ChangeDataAty I want the edge case where onRequestPermissionsResult comes back with the camera request code but with empty permission and result arrays, as happens when the user cancels the request. The test should pin down that no activity starts, so getNextStartedActivity is null. The code most likely indexes the grant results, and an empty array must not crash it or open the camera. I read the code through getCAMERA_REQUEST_CODE rather than hardcoding a number, and I do this before the existing nickname flow so the null check is not confused by later intents.